Null-parameter guards across the codebase go through a project-local helper, NullChecks, with checkParameter and checkExpression, in places like BalanceDialogFragment's click handlers and result dispatchers. That helper duplicates what the Kotlin standard runtime already provides. Having two entry points for the same guard makes the code harder to read, and it makes behaviour drift likely. The guards should use the standard Kotlin runtime null-check calls everywhere, keeping the same names passed to each check. Failure reporting should then be consistent and familiar to anyone reading Kotlin-style Java.

In this file every guard is a call to NullChecks.checkParameter with a label. onCancelClicked checks the dialog, onConfirmClicked checks the dialog and the BaseActivity under "$this_apply", and dispatchResult and dispatchResultSimple check the fragment under "this$0". Each guard comes right after the CallCounter.readCount update and before any real work. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job, and the class already pulls in kotlin.jvm.internal types such as DefaultConstructorMarker. So I'll switch to the standard call and add the Intrinsics import. This keeps the file in line with the other kotlin.jvm.internal imports and does not need another local wrapper.

I'll keep the labels exactly as they are: "$dialog", "$this_apply", "this$0". If a check fails, the message is built from those names, so changing them would change what gets reported. Statement order stays the same. The readCount update still runs first, and the null check still comes before dialog.cancel(), JumpUtils.openHelpPage and the balance comparison. None of the other logic changes, including the strict `balance > currentBalance` test, where equal balances count as enough.

This isn't local to one file. Other classes such as RoomActionClickListener, BoundCallbacks, BufferOutputStream, the painter and several lambdas make the same swap. Where NullChecks.checkExpression is used, it maps to Intrinsics.checkNotNullExpressionValue with the same expression text. After that, I still need to check whether anything else calls NullChecks; if nothing does, it can probably go. A test should call each handler with a null argument and confirm that it throws before any side effect, with the parameter name carried in the message. A second test should confirm that non-null input behaves as before, including a requirement equal to the current balance being reported as sufficient.